The code page 1252 encoder class inherits from a base class and overrides encode and decode methods, but all of these have meaningless names, so callers and readers cannot tell what each does. Give the base class and the two methods descriptive names that state their purpose, without changing behavior.

The class spreqb passes 1252 to its superclass and overrides two methods. spr_________________65 takes a char and returns a byte. It first tries the reverse table and then falls back to approximations in a switch. spr_________________66 masks a signed byte to 0..255 and looks it up in a map filled in the static block. The logic is sound. The trouble is that the names sprUqb, spr_________________65 and spr_________________66 say nothing. Apart from the comments, the only way to tell encode from decode is to read the signatures. I want SingleByteEncoding, encodeChar and decodeByte, because these names match what the comments already describe.

This is a rename only, and no logic changes. The @Override annotations make the compiler check that the base class's method declarations are renamed to match. The other single-byte encoders that extend the same base, and every caller of the old method names, probably need the same update. The compiler will catch any I miss. For a test, I would pin the behavior the comments already state. Byte -128 decodes to 8364. A char obtained by decoding any byte encodes to a byte that decodes back to that same char. Every byte value from 0 to 255 decodes to a char and never fails.